Several hand-maintained data-binding classes use raw integers (130, 148, 0, and others) as binding variable ids in setVariable and notifyPropertyChanged. Those ids belong to the generated BR table, and its numbering can change whenever a binding variable is added or renamed. When that happens, these classes silently stop receiving their variables or send the wrong notifications. The classes should stay correct across BR changes.

Today ExperienceFragmentBinding routes setVariable on the literals 130 and 148 to setListener and setViewModel, and those setters call notifyPropertyChanged with the same numbers. onChangeList also treats field id 0 as the "everything changed" case. The comments in these classes even say things like "130 is the variable id for listener", so each number is a copy of a BR entry. If BR gets renumbered, the switch misses, setVariable probably returns false, and nothing rebinds, with no compile error to warn anyone. Other bindings have the same problem: 130 for listener, 58, 262, 73, 279, 149, 11.

The fix is to import com.mivator.main.BR and use BR.listener, BR.model and BR._all instead of the literals. BR fields are compile-time constants, so they still work as case labels. The compiler then ties every class to the current table. I'm keeping the existing pairings as they are, for example setViewModel is still reached through BR.model. The comment above notifyPropertyChanged in setListener still quotes 130, so it now goes stale and should be updated or dropped. A test should build each of these bindings, call setVariable with the BR constant, and check that it returns true and that the setter ran.